Loading the public mode list is only available as a top-level suspend function. Call sites that launch it in a coroutine scope need a ready-made launchable block holding the view model and both flags, shaped like the other public mode, notification and program-update launchers.

Right now loadPublicModeList takes the PublicModeHomeViewModel, the isStaff flag and careViewParentPublicView, builds the items, and hands ObjectRequest(items) to the mutable state. Nothing wraps it as a value of type suspend CoroutineScope.() -> Unit, so a launch site has to write its own lambda. The staff sign-in, mark-notification-read and program-update code each get a small class implementing that function type, and the list loader should match. I prefer a class over an inline lambda so every launcher has the same constructor shape: the captured arguments, then a trailing nullable Continuation<*>.

That continuation parameter is not used, and its purpose is unclear. I keep it so the shape matches the sibling launchers. invoke ignores the scope it receives and just forwards the three stored values, so the work runs in whatever scope and dispatcher the caller launches it in. I need imports for Continuation and CoroutineScope. Call sites in the view model probably still need switching to construct this object. A test should confirm that invoking the block, with any scope, calls loadPublicModeList with exactly the stored model and flags, and that the resulting state reaches the mutable state.